When a bulk write fails during a delta flush, the exception escapes and the batch for that resource type and cluster is lost. Failed batches should stay buffered so a later flush can retry them, and the error should be logged rather than abort processing.

In the flush path of DeltaProcessor, I log the [FLUSH] line and call bulkWriteService.bulkUpsertJson with the collection, batch, clusterId and resourceType. Then, if byCluster is empty, I drop the resourceType entry from buffers. The batch has probably already been taken out of byCluster before this point, which I still need to confirm. If so, a RuntimeException from the bulk write throws away the documents, and any cleanup after the write never runs.

I will catch RuntimeException around the write, log the failure with the resource type, cluster and exception, and put the batch back into byCluster under clusterId. Then I return early, so the emptiness check does not remove the resourceType from buffers. I catch only runtime failures and do not retry inside the loop, so the next normal flush does the retry and a failing store does not get hammered.

One edge case needs a look. If new deltas for the same cluster could land in byCluster before the put, the put would overwrite them, and a merge might be needed.

A test should mock bulkUpsertJson to throw and then check three things: the batch is still buffered for that cluster, buffers still holds the resource type, and a later successful flush writes the same documents.